The test host can press UP, DOWN, LEFT, RIGHT, ENTER and BACK, but not MENU. Because of this, page tests reach a menu page by waiting for the start to settle, pressing BACK and counting RIGHT presses. They break whenever the menu order or the focus changes. I want tests to open the menu the way a remote does and pick a page by its label. Also, an activity started for a result must be opened and handed its result only once, never again afterwards.

AppHost turns key names into key codes through KEY_CODES, which has no MENU entry, so a test cannot send KEYCODE_MENU to the window in front. The page tests get around this with "wait:5", BACK and a fixed number of RIGHT presses. That is why they are brittle. I add "MENU" to the map and to the class comment. A shared helper that opens a menu page by its label is then possible, and the search, list and My List tests can use it. The list test's DOWN count changes from three to four because the focus now starts at a different point. With MENU in place, the sign-in flow in the My List test is the next thing to look at.

When an activity finishes, the host reads nextStartedActivityForResult from the top activity's shadow. Only when that is null does it read the application's nextStartedActivity. But a start for a result is also recorded in the application's queue. That copy is never taken, so a later pass starts the same activity a second time. I will always pop the application's entry and still prefer the for-result intent and its request code. One edge case still needs a look: if a plain start and a start for a result are both waiting in one pass, popping the application's queue could drop the plain one. A test should check that MENU reaches the front window, and that after a for-result activity returns its result the host does not open it again.